The image compression code in the app-context object imports the Compressor library's constraint classes under invented aliases: SizeLimitSpec, ResolutionOptions and DefaultCompressSpec. Anyone reading or searching the code has to map each alias back to the real library class, and library documentation and examples don't line up with what the code calls them. The code should refer to these classes by their real names, with the compression behaviour left exactly as it is.

Today the file imports DefaultConstraint, ResolutionConstraint and SizeConstraint from id.zelory.compressor.constraint, each with an `as` alias. The compression path uses only the aliases. It builds a size-limit constraint and passes it to Compressor.compress when the file is over the 2MB threshold. When the image size exceeds maxSize, it builds a resolution constraint, sets it to 612 by 816, then overrides width and height with maxSize through the resizeSpec lambda. It also builds a default constraint at 612 by 816 with enabled set to true. The aliases add no meaning and make the code harder to follow. Dropping them and using the real class names is the whole fix. I'm not adding typealiases or wrappers, because that would just move the indirection somewhere else.

This is a pure rename, so every use has to switch, including the lambda parameter type in resizeSpec. I'll also check that nothing else in the file still uses an old alias, and that none of the real names clashes with another import. Other files in the project are dropping aliases the same way, such as SimplePool, Delegate and RevealInfo, so the approach matches. No runtime behaviour changes. A compile is the main check, and an existing compression test, if there is one, should still show the same output dimensions and the same size-limit path.